The settings application's pages need to be reachable from the keypad the way the 002 settings pages name them: softkeys 1 to 11. Today the key events only carry their keypad names, so the menus (issue 7 job 3) cannot be driven or matched by those page names.

KeyEvent today defines its keypad constants by their characters (KEY_1 through KEY_9, KEY_STAR, KEY_HASH, KEY_A to KEY_D), each built as a new KeyEvent. The settings pages from 002 refer to their keys as softkeys 1 to 11, and their help indexes follow 001 Settings' keypad order: 1 to 9, then star, then hash. I want code written against those pages to use those names without a second set of key objects. So I make the softkey names plain aliases of the existing constants, not new KeyEvent instances. That way identity comparisons and any matching on value keep working, because SOFTKEY_10 is the very same object as KEY_STAR, and SOFTKEY_11 the same as KEY_HASH.

The ordering edge is the thing to get right. Star maps to 10 and hash to 11, not the reverse. The javadoc states this mapping. A test can pin it with identity assertions, for example that SOFTKEY_10 is KEY_STAR. The new settings-menu test, which opens the menu and checks its five help ids, exercises the page side of this.